The home screen's content container decides whether to show based on a state check whose name, isCampaignActive, suggests a marketing campaign. The rule it expresses is "a station search is active", and the container's comment already says so. The name should say what it means, so the visibility logic reads correctly and is not misunderstood or misused.

In HomeFragmentHandler, the container is shown only when the station sheet is hidden and homeViewModel.stationSearchState.isCampaignActive() is true. The comment above that line talks about an active search, so the name and the stated intent disagree. I am renaming the query on the search state to hasActiveSearch and updating every call site. That covers the container visibility here, and it also covers two bare calls just above it whose results are thrown away. I leave those two calls as they are and only rename them, because changing them is a separate question. The rename has to reach the search-state class and any other callers, which probably live in other files and still need a look.

I prefer a rename over adding a second, correctly named method beside the old one. Keeping both would leave two names for the same check. The sheetVisible fallback to false stays as it is, and so does the visibility condition. A test should confirm that the container is visible exactly when the sheet is hidden and a search is active, the same as before.